The icon view holder rounds its icon's corners using in-house shape model and builder wrappers, and reads the current shape from a raw field with an unclear name. This is hard to follow and fragile. It should use the Material components shape API directly, so the icon keeps its other shape settings and only its corner sizes change.

Right now the constructor reads the icon's current shape from the field `A0A` on the ShapeableImageView, which it holds as a `CornerShapeModel`. It copies that into a `CornerShapeBuilder` and sets every corner to the `dimen0c1b` dimension. Then it builds a new `CornerShapeModel` from the builder and hands it to `setShapeAppearanceModel`. The field name is unclear, and the wrapper types probably just mirror Material's own ShapeAppearanceModel and its Builder. I want to use `getShapeAppearanceModel()`, `ShapeAppearanceModel.Builder`, `setAllCornerSizes` and `build()` instead, and add the one import this needs.

The behaviour has to stay the same. The builder is seeded from the view's existing model, so corner families and edge treatments carry over and only the corner sizes change. A fresh model still has to be set on the view, because changing the builder alone does not update it. Other files probably still refer to `CornerShapeModel` and `CornerShapeBuilder`, so I need to check those before removing anything. A test should check that after the holder is built, every corner of the icon's model equals the dimension and the icon's other shape settings are unchanged.